The profile screen's RxJava consumers hold their ProfileViewModel in a field called `profile`. Code like `this.profile.state` reads as though the state and prefs belong to a profile model, not to the view model. The field should read as the view model it is, in this save-error consumer and its sibling profile consumers, so the error and loading paths are easier to follow. Behaviour must stay exactly as it is.

Today ProfileSaveErrorConsumer keeps the ProfileViewModel in a public final field named `profile`. On failure it clears loading through LiveDataHelper.setLoading on `profile.state`. It then posts a ViewState.Error to that same state. The message is the server's, parsed from the HttpException body with Gson into a BaseResponse, and any parse failure falls back to the default text. A non-HTTP throwable gets the default text directly. None of that logic needs to change. Only the name is misleading, because the object is the view model that owns state, prefs and messageEvent. I'm renaming the field to `viewModel` and updating every use in the file. I'm leaving the parsing and the odd cast-or-null pattern alone, so this stays a pure rename.

Since the field is public, anything outside the class that reads `.profile` would break. I still need to search for that. The sibling consumers (load error, auth error, save success, message observer, data consumer) get the same rename so they stay consistent. In the data consumer, `messageEvent` also becomes `result`, since it publishes data, not a message. No new test is needed, because the behaviour is identical. Existing tests should still pass after a compile, and a quick check that a save error still stops loading and posts the Error would confirm it.